Converting dp to pixels is done through several near-identical helpers that live in different packages and go by different method names. Examples are DensityUtil.dp2px, dip2px and dip, DpUtil.dpToPx and DensityUtils.dpToPx. I want one dp-to-pixel helper that every screen and adapter uses, so callers stay consistent and the duplicates can go.

VocabularyMainActivity sets the sliding tab's selected line width with DensityUtil.dp2px(this, 10). That DensityUtil is imported from the display package. Elsewhere the same job is done by classes of the same name in the screen, dimens and dimension packages, and by DpUtil and DensityUtils. Between them they use at least four method names. The cause is plain duplication, with no agreed single home for the helper. I'll put one DensityUtil object in the util package with dpToPx in two overloads. One takes a context and a Number, and the other takes only a Number, so both 10 and 50f work. When the context is null, it falls back to the context-free com.norrizo.comm.dip2px. Delegating to those existing extensions keeps the arithmetic the same as before, so I'm not adding a third conversion formula.

Here the fix is only to swap the import and call dpToPx. Every other caller needs the same rename, and the old helper classes can probably be deleted once nothing references them. A test should pin down that dpToPx(context, 10) equals dip2px(context, 10f), and that a null context gives the same result as the context-free overload.